On case-sensitive filesystems, a schematic whose extension is upper-case, such as "CAPS.LITEMATIC", cannot be loaded when it is asked for by its base name. The loader builds "CAPS" plus the lower-case extension, finds no such file and fails. Such files should load like any other, since the extension's case is incidental and users do not expect it to matter.

In `createFromFile`, the name is kept as-is if its lower-cased form already ends with the extension. Otherwise the name becomes `fileName + ext`, with `ext` from `FileType.getFileExt`. Callers that pass a bare base name, probably including the path the workbench service's `loadAsync` takes, therefore always get the lower-case extension. Where case matters, the real "CAPS.LITEMATIC" is never found.

I will keep the fast path: if `baseName + ext` exists, use it unchanged. Only when it does not will I list `dir` and pick the first entry that equals that name ignoring case. That entry must also start with `baseName` exactly, so only the extension's case may differ and a differently cased base name is not picked up by accident. If nothing matches, or listing the directory throws an `IOException`, I fall back to `baseName + ext`, so the error for a missing file stays what it is today. The stream must be closed, hence try-with-resources. A test should copy a valid schematic to "CAPS.LITEMATIC" and check that `loadAsync` returns a `LitematicaSchematic`. The existing missing-file and corrupt-file cases should still produce a Throwable.